The adapter behind the province pickers is named TextListAdapter2, which says nothing about what it shows and is easy to confuse with TextListAdapter. It lists ProvinceInfo items, and it is used by the search, add-address and category screens. It should get a name that says it is a province list, so the region-picker code reads clearly, with no change in behaviour.

TextListAdapter2 is a BaseAdapter over ProvinceInfo items. Its constructor takes a context and a keep flag. When keepFirst is false, setItems drops the first entry. In SearchActivity it backs the province grid in the area popup, built with keep set to true. The "2" suffix only tells it apart from TextListAdapter, which the same screen uses for areas, so a reader has to open the class to learn what it holds. I rename the class and its constructor to ProvinceListAdapter and move it to a file of that name. The body stays as it is.

A rename only builds if every reference moves with it. Here that means the import, the provinceAdapter field type and the constructor call. AddAddressActivity creates it in two places with false. CateGoryActivity stores it in a field called categoryAdapter, but still gives its grid a ProvinceItemClickListener. I keep that field name, because renaming fields in that screen is outside this task. Any other use, such as layout or reflection references, still needs a search. No new test is needed. The current popups should still fill the same way, including whether the first province is dropped.